Several utility methods carry single-letter names, such as JavaUtil.a for cutting a string to a length and JavaUtil.d, which only repeats formatTimeSpan. Callers are unreadable and the duplicates invite confusion. Give each helper one descriptive name and drop the redundant aliases.

JavaUtil has a method named a(String, int) that returns the string unchanged when it is null or at most maxLength long, and otherwise its first maxLength characters. The name says nothing about this, so I want to call it truncate and keep the body as it is. There is also d(Context, long), which just forwards to formatTimeSpan. It adds nothing, so I will delete it and leave formatTimeSpan as the only entry point.

This is a rename with no change in behaviour. The work is in the callers. SocialBarTablet calls JavaUtil.a(explicitComment, 1000) and moves to truncate. The same cleanup covers the Format, Log, AndroidUtil and HttpUtil aliases, so their callers switch to format, getLog, setVisibility and getDisplayHost. I will search the whole project for any remaining uses of JavaUtil.a and JavaUtil.d, since these are public static methods, and the project has to compile once they are gone. A small test should check that truncate returns null for null, returns the string unchanged when its length equals the limit, and cuts longer strings to exactly maxLength characters.